The device-identifier helpers in DeviceUtils have garbled names: getIMIEStatutttt, which misspells IMEI and carries stray characters, and getAndroidIdsss. Every caller has to repeat these names. That happens in WebJSutils, in the register, purchase and login reporting paths, and in Biz's report URL. Readers struggle to tell what each call returns, and new code is likely to copy the typos. The helpers should have plain names that describe what they return. All call sites should use those names, and behaviour should not change: the same identifiers reach GDTAction and the report URL as before.

Today WebJSutils runs the same choice in three places: after registration, in the wxpay purchase branch and on the login page. Each time it asks DeviceUtils.getIMIEStatutttt for the IMEI. If TextUtils.isEmpty says the result is empty, it passes DeviceUtils.getAndroidIdsss to GDTAction.setUserUniqueId. Otherwise it passes the IMEI. The doc comment on the IMEI helper says it returns "" when the system refuses. That covers the case without READ_PHONE_STATE and Android 10 onward, so the Android ID fallback is the path most newer devices take. The problem is only naming: the method bodies are fine, but the names hide what they do.

I'm doing a straight rename to getIMEI and getAndroidId. I'm not pulling the repeated if/else into a shared helper, even though the three identical blocks invite it. Keeping this a rename means the fallback order and the calls to setUserUniqueId stay exactly as they are, and the change stays easy to review. Merging the blocks can come later, on its own. The rename has to reach every caller, or compilation breaks. That means the three blocks here plus Biz.gdtReportLog, which puts the Android ID into the android_id query parameter. I'll still search the project for any other uses of the old names, and check whether reflection or string lookups refer to them, since the compiler won't catch those.

Both helpers keep their @SuppressLint annotations and their bodies. Because this is a rename, testing mostly means a clean build. Still, a small test is worth adding to pin down the fallback: when getIMEI returns an empty string, setUserUniqueId should receive the Android ID, and otherwise it should receive the IMEI. The test should also confirm the report URL still carries the encoded Android ID.